The traffic item stats list entity doesn't match what the server sends for each row. It has no way to expose the per-row empty flag, and visit duration is typed as a nullable boxed Long. Each row should expose whether it is empty and always yield a primitive visit duration.

In TrafficItemStatsListEntity, DataBean.ListBean currently has visitCount, itemText, itemType, a boxed Long visitDuration, gmtVisit and res. There is no field for the row's empty flag, so that value from the payload is dropped on parsing. getVisitDuration returns a Long, so any caller that unboxes it can hit a null. I am adding a boolean empty field with an isEmpty getter and changing visitDuration and its getter to a primitive long, which defaults to 0 when the value is absent. I'm also importing java.util.List so the list type reads as List<ListBean> instead of the fully qualified nested name. TrafficVisitTopListEntity needs the same treatment, so both stay consistent.

The field order changes along the way, which should not matter to a name-based JSON mapper. Callers of getVisitDuration that compare against null or rely on it being a Long probably need a look. A test should parse a sample row with and without empty and visitDuration, and check the defaults of false and 0.